The issue-report detail screen still refers to account, networking and common helpers through old nested holder classes: Account.OSAuthManager, Account.ActivityNavigator, Net.ApiResponse and Common.CommonUtils2. Those helpers now live in their own packages, and other screens and utilities are being moved over to them too. This activity has to reference the same top-level classes so it keeps compiling and behaving the same across the project. Login checks, the issue-report request and its listener, the network-error toast and opening the login screen from the embedded page should all work exactly as they do today.

Today the activity reaches its collaborators through qualified nested names. It declares issueListener as Response.Listener<Net.ApiResponse<HashMap>>. requestIssue checks Account.OSAuthManager.isLoggedIn() to choose between SsqApi.requestIssueReportByIssue and requestAllUserIssueReportByIssue. The failure path calls Common.CommonUtils2.showToast with the net-wrong string. The JavaScript bridge calls Account.ActivityNavigator.openLoginJustFinish, and displayLogin returns the negation of the login check. All of these types are now standalone classes: OSAuthManager and ActivityNavigator in app.account, ApiResponse in app.net, CommonUtils2 in app.common2. Other files in the project are already written against those packages.

I will add imports for those four classes and use their simple names. The other way to go would be to keep thin nested wrappers alive so old call sites still resolve. That would leave two ways to reach the same thing, and the other files are already dropping the prefixes, so importing directly is more consistent. The listener's generic type stays ApiResponse<HashMap>. IssueReportDetailResponseListener probably has to implement Response.Listener<ApiResponse<HashMap>> against the app.net type, and that needs a look so the field assignment still type-checks. Nothing about the logic changes: same branches, same request calls, same toast resource, same REQUEST_CODE passed to the navigator.

The risks are compile-time only. A leftover qualified reference elsewhere in the file, or a listener class still bound to the old Net type, would break the build. To check, I will confirm the project builds and nothing still references the old holder classes. A quick behaviour check should cover a logged-out user, who gets the all-user request and sees the login prompt because displayLogin returns true. A logged-in user should get the per-user request. With the network down, the error view should show along with the toast.